When the trailer is rewritten, the end-of-file position is wrong because it is not measured from the actual end-of-file marker. The generated /Index count for a contiguous object range is also one too large. Both errors can corrupt updated PDFs, and both should be fixed.

In the trailer parsing, eofpostmp is currently set to pos plus the length of PDF_EOF. Here pos is the same offset from which the startxref keyword is searched, not where the EOF marker sits. So the stored eof position lands somewhere before the real end of the file, and skipping space characters from there does not fix it. I will locate PDF_EOF with ByteArrayUtil.indexOfByteArray starting at pos, add its length, and then skip PDF_SPACE_CHARS as before. One thing still needs a look: if the marker is missing, the search returns -1 and the result becomes a small bogus offset, so I may want to guard that case.

In the index-building code, the branch where divposs is not -1 adds a start of divposs and a count of idx-divposs+1. Given how idx is probably advanced, it already sits one past the last object in the run, so the extra +1 declares a nonexistent object. The count should be idx-divposs.

Tests should check that the eof position equals the offset just after %%EOF and any trailing whitespace. They should also check that a run of N consecutive objects yields an Index pair with count N.